Bottom-sheet dialogs in UserInfoActivity set their size with bare -1 and -2, and similar calls elsewhere in the app do the same. A reader must already know these mean full width and height-follows-content. Use the named layout constants instead so the sizing can be read at a glance, with no change in behaviour.

UserInfoActivity has two anonymous dialog builders. In each, the setDialogParams override turns off cancel-on-touch-outside and then calls setDialogParams(dialog, -1, -2, Gravity.BOTTOM). The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the result is a full-width sheet pinned to the bottom. Nothing is broken here. The cost is readability, and other activities in the project keep comments just to explain these numbers. I'll pass the named constants and import android.view.ViewGroup, which this file doesn't import yet. That way the code says what it means, and those explanatory comments can go. Adding a local helper or a shared constant would only move the magic number somewhere else. The framework constants already name it.

The values are the same, so the dialog should look and behave exactly as before, and gravity and cancel behaviour stay as they are. I'll make the same swap in the other callers with bare -1 or -2. That includes the ones where only one dimension is literal, such as a scaled width with -2 for the height. Where a comment existed only to explain a number, I'll drop it or trim it. A unit test adds little here. A quick look at both dialogs confirming the full-width bottom layout is enough.